When a member logs out and someone else logs in while the Mine tab stays open, the tab still fails to show the new member. The logged-in layout appears, but the name and the other details come from the account that was signed out. The open tab should always show whoever is signed in now, including after a logout and a fresh login. Otherwise people see someone else's details, or stale ones.

In MineFragment, initUserState decides whether someone is logged in from a fresh copy read back through new SharedUser(context).readUserInfo(). That copy stays a local variable. The study, anchor and invitation-code checks, and showUserInfo, read the `user` field instead. That field was last set from User.getInstance() in initData, bookinOrLogin or modifyOrLogin. A logout clears and drops the instance the field points to. So when the next member signs in, the fragment takes the logged-in branch based on the fresh copy but renders the old, cleared object. The `loginText` view never gets the new name.

The simplest fix that keeps one source of truth is to point the field at the copy initUserState reads: `User user = this.user = …readUserInfo()`. That way the logged-in decision and everything rendered after it see the same object. I could instead re-fetch User.getInstance() inside showUserInfo. But that leaves the decision and the display reading different sources again, which is the mismatch that causes this. The comments on initUserState and showUserInfo need updating to say the field is now set there. When readUserInfo returns null, the field becomes null too. The later reads of `user` probably only happen inside the logged-in branch, but I still need to check that.

Alongside this, the third-party login in UserSettingPswActivity marks the user logged in but does not write "user_login_status" through SPUtils. I'll store 2 there and have its test assert that User.getInstance().isLogined() holds afterwards. In MineFragmentTest, the test logs in one account, opens the tab, and logs out through UserSettingActivity's btn_logout. It then logs in a second account and waits until `loginText` reads that member's name, "热心市民".